Several single-statement bodies in the workbook loader are written without braces: `if`, `for` and `while` bodies, including nested `for`/`if` pairs. The same style shows up in other classes across the project. This is fragile. Someone who later adds a second statement under one of these conditions can quietly change the control flow, and the style does not match the braced blocks used elsewhere in the same file. The request is to have every such body in this class wrapped in braces, with no change at all to loading, include resolution, table detection or node typing.

The class builds a static map from table keywords to node types, and for each keyword in `DECISION_FAMILY` it adds an entry with `XLS_DT_PROXY`. Its `load` method reads a workbook once per base URI, tracked through the `loaded` set. It collects tables from every sheet and follows includes in environment tables. It also resolves relative include paths, finds rectangular tables in a sheet grid, and decides node types with `nodeType`. Much of this control flow relies on brace-less bodies. There are early returns (`if (!loaded.add(base)) return;`), `continue` guards in `findTables` and `loadIncludes`, and the two `while` loops that grow the table's height and width. The loops in `inside` and `emptyColumn` nest an `if` under a `for` with no braces at either level. None of this is wrong today, but it is a trap for anyone editing later. Other files in the project are getting the same treatment, so this class should be consistent with them.

My approach is purely mechanical. I wrap every unbraced body in braces and keep the statement itself untouched. I considered leaving the one-line forms alone, because some readers find them compact, but mixing styles inside one method is worse than either style alone. A project-wide rule only pays off if it is applied everywhere. I also considered small refactors while I am in these methods: an early `continue` in the `own` loop, or streams in `inside` and `emptyColumn`. I am rejecting them. This pass should be reviewable as behaviour-neutral, and any logic change would hide in the noise.

The nested cases need care. In the `for (XlsTableSyntaxNode node : own)` loop with its inner `XLS_ENVIRONMENT` check, and in both helper loops, each level gets its own braces. That keeps the `return false` and `return true` after the loop outside it, exactly where they are now. The `resolve` condition `base == null || colon > 1 && ...matches(...)` relies on `&&` binding tighter than `||`. I leave the expression exactly as it is and only brace its `return path`. The long boolean in `nodeType` and the ternary that picks between `XLS_DT_PROXY` and `XLS_DT` also stay unchanged. Only the `if` bodies gain braces.

The `try`/`finally` in `load` already uses braces, and so does the `try` with the `Workbook` resource, so they only gain braces on their inner `if` and `for`. The `in == null` check still throws `OpenConfigurationException` with the same message. The `in.close()` guard stays inside the inner `try` that swallows `IOException`.

Other classes are being brought to the same style alongside this one, such as the dialog, decision row and bound-node code, and I should keep indentation consistent with each file's existing tabs or spaces. A multi-line condition like the one in `promote` needs its closing brace placed sensibly. That is a concern in that file, not here, where every condition fits on one line.

Existing tests should pass unchanged, and that is really what needs pinning down. One case should load a workbook that includes another workbook and includes itself back: each base is loaded once and environment includes are followed. `resolve` should return absolute-scheme paths untouched and should resolve relative paths against both hierarchical and opaque bases. `findTables` should detect adjacent tables without overlap. `nodeType` should map both family keywords and plain `XLS_DT` headers to the same types as before.